Bitmap2 decides how to load, save and report pixel formats by comparing its image format against vaguely named placeholder formats: "bitmap", "unknown", "single frame", "multi frame", "stream single", "stream multi". Nobody reading it can tell which real format gets which treatment, and ImageEncoder is moving to concrete formats. Bitmap2 should say plainly which behaviour belongs to the in-memory bitmap, GIF, TIFF, JPEG and PNG, matching ImageEncoder. Otherwise the two classes classify the same image differently, and frame handling, stream choice and pixel-format reporting cannot be checked against the formats they are meant for.

Right now Bitmap2 branches on format in several places. fromBufferedImage tags a wrapped image with ImageFormat.bitmap(). The load loop treats any reader whose format is not ImageFormat.unknown(), or any explicit format, as known: the first frame replaces the existing one and later frames are appended. Otherwise only the last frame read is kept. On save, four placeholder formats write to originalStream and everything else writes to stream. singleFrame() and multiFrame() pick the sequence-versus-single-picture paths. In the pixel-format code, multiFrame() promotes indexed images below 8 bpp to 8, and streamMulti() reads the bit depth from the frame's ImageMetadata. In the fallback, streamMulti() returns 0x26200A when desiredPixelFormat is 0.

None of these names says which real codec is meant, and ImageEncoder is switching to concrete formats: getMemoryBmp() in place of undefined(), getGif() in place of bitmapOnly(), getIcon() in place of multiKind(). If Bitmap2 keeps the placeholders, the base class and the subclass may disagree about what a given image is. So I'm mapping each placeholder to the format it stands for. bitmap() and unknown() both become getMemoryBmp(). multiFrame() becomes getGif(), singleFrame() becomes getTiff(), streamSingle() becomes getJpeg(), and streamMulti() becomes getPng(). I'm not adding a separate "unknown" notion for Bitmap2. Using the memory bitmap as the "not a real file format" marker keeps it in line with what ImageEncoder now checks, and it gives fromBufferedImage and the reader check one shared meaning.

That merging is the edge case to watch. A reader that reports the memory-bitmap format, with no explicit format given, falls into the keep-last-frame path. A reader reporting any of the concrete formats gets replace-then-append. On save, GIF, TIFF, JPEG and PNG all go to originalStream; other formats still go to stream. The TIFF branch and the GIF branch each keep their finishWhenDone handling exactly as written; only the format they test changes. The bpp promotion now applies to indexed GIFs, so a 1-bit GIF should report the 8-bit indexed code the comment mentions, 198659. The metadata-depth lookup and the 0x26200A fallback now belong to PNG. I should reread the frame-writing comment against the TIFF/GIF mapping, since its wording about "single-frame" needs to stay accurate.

Other code probably still calls the old placeholder accessors. ImageEncoder is already converted. I still need to check the remaining callers in the project and, once nothing refers to the placeholders, decide whether they stay on ImageFormat.

Tests should cover several cases. Wrapping a BufferedImage should report the memory-bitmap format. Loading a multi-frame GIF and TIFF should give appended frames, while a memory-bitmap reader keeps only the last frame. Saving to each of GIF, TIFF, JPEG and PNG should land on the original stream. A 1-bit indexed GIF should report 198659. A PNG that falls through with desiredPixelFormat 0 should give 0x26200A. Indexed PNGs should take their depth from the metadata.